The "Mine" screen is getting an account text item, but the screen's view binding does not know about it, so fragment code cannot reach that view the way it reaches the other rows (sync, clear cache, and so on). The binding should expose the account view as a non-null field so the screen can show and update it.

The binding implementation for the Mine fragment registers each view id with a fixed slot in sViewsWithIds. Slots run up to 16 for v_status_bar, and mapBindings is told to allocate 17 entries. The private constructor then casts each bindings[n] and hands it to the abstract FragmentMineBinding constructor, which stores it in a public final field. A view with the id tv_account has no slot, no cast and no field, so it never reaches the binding. I could fall back to findViewById in the fragment, but every other row on this screen goes through the binding, and I want to keep one pattern.

I will give tv_account slot 17, the next free index. I will raise the mapBindings count to 18 so the array can hold that index. I will pass bindings[17] as a TextView in the last constructor position. The base class needs a matching new trailing parameter and a tvAccount field marked @NonNull. Two things must line up or the build breaks or it fails at runtime: the count must exceed the highest index, and the order of constructor arguments must match on both sides. A test should inflate the fragment and check that tvAccount is present and is a TextView.